On the optimize screens (Battery "Optimize" and CPU cooler), the app list has a select-all checkbox. When the user clears it and presses clean, nothing should be stopped, but it is not clear that the flow honours this, and it may still stop background apps. The wanted behaviour is that only the apps that are selected get stopped: clearing the box stops none, while leaving everything checked stops them as before. Either way the user still reaches the finish screen with its usual title and status. This matters because stopping apps the user deselected breaks their trust in the optimizer.

The `optimize` helper in the optimizer test opens a tab's button and waits for `btnClean` in `AppActivity`. It reads the title, clicks clean, then reads the title and status of `FinishActivity`. It runs CPU and then Battery, both with the default selection. The only check on what gets stopped is one final assertion that `am.backgroundPackage` equals `app.packageName`. That assertion cannot show whether the checkbox matters, because every run has everything selected.

I'm adding an `all` flag to the helper. When it is false, the helper clicks `R.id.cbDel` after the title is read and before clean. This assumes the list opens fully selected, so one click clears it. Order matters here. `backgroundPackage` is sticky state on the shadow activity manager, so if CPU ran first with everything selected, a later null check would fail for the wrong reason. So Battery runs first with the box cleared, and `assertNull(am.backgroundPackage)` confirms nothing was stopped. CPU runs second with everything selected, and the existing assertion confirms the app's package was stopped. The expected title and status lists stay the same, so the finish screen must look the same either way.

On the production side, the clean action in `AppActivity` probably needs to stop only the checked entries and not the whole scanned list. That still needs a look. So does whether `cbDel` toggles the items or only its own state. The test should pin down both cases: stopping nothing when cleared, and stopping the app when all are selected.